In the upload screen, confirming deletion of a file never removes it from the server. Files loaded from the server should be deleted remotely when the user confirms. Otherwise they come back on the next load, and the user cannot manage their uploaded files.

In the confirm dialog's onYesClick, the code builds a fresh UpFileBean and then checks upFileBean.type==1 to decide whether to make the FinalHttp delete request. A new bean holds only default values, so that check probably never passes and the server call is skipped. The item the user picked at position is ignored. The fix is to take the bean from picPathList.get(position), so both the type check and the id that follows refer to the selected file.

That alone is not enough. Beans built from the server response in the load loop set id and file but not type, so even the real item would fail the check. I mark those as type 1 where they are added to picPathList_yun. I still need to check how picPathList_yun is merged into picPathList, and that locally picked files keep a type other than 1 so they are only removed locally. A test should confirm that deleting a server item sends the request with its id, and deleting a local item sends none.